Every class that prints a "Random item from list: " line goes through a helper in android.support.v4.media whose class name and method name are a_2 and A. Those names say nothing about what the helper does, so every reader has to open it to learn that it appends a value to a builder and prints the result to a stream. The helper should get a descriptive class name and method name, and every caller across the project, including NoiseGenerator2, should be updated to match. Printed output and behavior must stay exactly as they are.

In NoiseGenerator2, many methods end with the same sequence. They build or fill a raw ArrayList and shuffle it with a Random. Some of those Randoms come from helpers that first add extra words to the list. Then they pick an element with CollectionUtils.evict, cast it to String, and hand it to a_2.A along with a StringBuilder seeded with "Random item from list: " and System.out. Judging from the arguments, A probably appends the picked string to the builder and prints it to the given stream. Neither a_2 nor A tells a reader that, which is the whole problem.

The other classes that call it (FillerActivity, RandomLogger, TimestampReporter, DemoTasks and probably more) use the same pattern, though they pick with pickRandom or randomElement rather than evict. Some import a_2. Others write the fully qualified android.support.v4.media.a_2.A inline. I am going with StringBuilderHelper for the class and appendAndPrint for the method. That keeps the helper in android.support.v4.media, so only the simple names change and the package segment of every fully qualified call stays valid. It also keeps the parameter order (builder, string, stream), so each call site only needs a token swap and no argument changes.

I considered two alternatives. One is inlining the calls as out.println(prefix + item). The other is merging the helper into CollectionUtils or LogHelper. Either would touch far more lines and risk small output differences, such as the newline behavior of whatever A does now. A pure rename keeps the printed text byte-for-byte the same. Moving the helper out of its package would be a separate decision and is not needed to fix the naming problem.

In this file, the work is the import line plus each call site that currently reads a_2.A. The call arguments wrap across two lines at every call site in this file, so I have to make sure every occurrence is caught, not just single-line ones. The surrounding behavior stays as it is: the String casts, the evict calls, the method whose trailing RuntimeException is thrown on every call, and the empty loops. The comments about the cast and the thrown exception still describe the code accurately, so they stay too.

Outside this file, the helper class itself has to be renamed, along with its file and its method. Every project reference must move over. That includes both styles of caller: those that import the class and those that spell out the full package path. I still need to search the whole project for any remaining a_2 or .A( usage, including reflection or string references, to be sure nothing breaks at compile time or at runtime. If any code outside the project depends on the old name, a deprecated forwarding alias could be kept, but I expect the search will show every caller lives inside the project.

Because the output is random, tests should pin down the helper contract rather than the picks. Given a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream, appendAndPrint should write the same bytes that A wrote before, prefix and line ending included. Beyond that, a successful compile of the whole project is the main check that no caller was missed.